The radio-button padding checks in the review screen compare the Android SDK level against a bare 16. Readers have to know that 16 means Jelly Bean. This is part of a sweep through the app to replace such unexplained literals with the platform's named constants, so the intent reads directly from the code.

In AddReviewActivity, two places build RadioButtons: one for the voting subcategories and one for the binary sort group. Each sets the left padding to 55 px when android.os.Build.VERSION.SDK_INT is 16 or lower, and 20 px otherwise. The comparison uses the raw number 16. The comment above the first one explains it, but the second has no comment, so that check is opaque. I want both to compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is API level 16. That keeps the meaning exact: the comparison stays "less than or equal", so level 16 still gets 55 px and 17 and above still get 20 px.

I considered adding a shared helper or constant for the padding logic. I'm not doing that, because this task is only about naming the version boundary. PropertyViewActivity has the same two checks written as Build.VERSION.SDK_INT<=16, and those get the same treatment. I'm keeping the fully qualified form here to match the existing style in this file. Nothing observable should change. A check on devices at API 16 and at 17 should confirm the two paddings stay as they are.